The clip item layout's root is changing from a LinearLayout to a FrameLayout, so that the thumbnail and the duration label can be layered rather than stacked. The matching binding class, ClipItemBinding, still types its root as a LinearLayout. Inflating or binding the item would then fail on the cast. The binding needs to expose the root as a FrameLayout that matches the layout.

ClipItemBinding keeps its root as a private LinearLayout field. It returns that type from getRoot() and, after finding thumbImage and durationText by ID, casts the incoming rootView to LinearLayout in bind(). Once the XML root becomes a FrameLayout, that cast throws a ClassCastException at bind time. So the declared root type has to follow the layout. I change the field, the private constructor parameter, the getRoot() return type and the cast in bind() to FrameLayout, and I swap the LinearLayout import for FrameLayout because nothing else in the class uses it. The child lookups and the missing-ID error path stay as they are.

The other option is to widen getRoot() to a plain ViewGroup or View. That would hide future root changes, but it breaks the binding convention of exposing the concrete root type. It also differs from the sibling bindings that are moving to FrameLayout in the same way. Callers that treat getRoot() as a LinearLayout, for example by reading LinearLayout-specific layout params or orientation, probably exist somewhere and still need a look. A test should inflate the clip item and confirm that bind() succeeds, that getRoot() is a FrameLayout, and that both child views are non-null.